The XML packet builder writes configuration and item values into the packet exactly as they are. When a value contains a quote, angle bracket, backslash or certain percent signs, our own HtmlTokenizer reads it back differently or breaks the markup around it. For example, an item title like "Tom's <b> & co" does not come back from the CITEM form attribute as written. Every string value the builder places in an attribute or between tags should survive a write-then-parse round trip unchanged, so that names, summaries, links and prices reach the screen intact.

Today the builder assembles each packet by appending raw strings into fixed markup. Some go inside single-quoted attributes: the CLASS id from config.url, the CITEM form from item.title, and the PAPER item_id, subscribe, cancle and send values. Others go between tags, wrapped in single quotes, as in IDENT, NAME, LOGO, PROV, CITY, PRICE, INTRO_INFO and IMG, plus the VER text from config.name. Nothing in a value is transformed. A quote inside a title ends the form attribute early, and a '<' or '>' looks like the start or end of a tag to the tokenizer.

The consumer is HtmlTokenizer, not a general XML parser, so the fix has to follow that tokenizer's rules rather than XML entity escaping. Writing &amp; or &lt; would probably come back literally, since I don't expect the tokenizer to decode entities, though that still needs a look. What I rely on is how it reads back: a backslash before a quote, '>' or another backslash makes that character literal, and '<' is read as literal when written "%<". The tokenizer also drops one '%' from a run of percent signs that stands before such a backslash or before the quote that closes an attribute. A value containing "%\" would therefore lose a percent unless I add one. So I need a single private helper that takes the value and whether it sits in an attribute, and I'll document those rules on it.

The percent rule is the subtle edge case. For each '%', I look at the original next character. If that character is a backslash, a quote of either kind, or '>', the output puts a backslash right after the run, so that run needs one more '%'. Only the last '%' of a run sees such a character next, so a run gains exactly one. At the end of the value, what follows depends on where it sits. In an attribute, the closing quote follows, so I treat the next character as '\''. In element text, I treat it as a neutral space, because the tokenizer's run rule is stated for the quote that closes an attribute. A '<' gets its '%' prefix whatever follows it. A literal '&' needs nothing.

Null values need care, because several of these fields may be unset. The code currently appends them straight into a StringBuffer, which writes them as "null". I return null for null input so the output stays exactly as it is now for unset fields, rather than quietly changing what is sent. Non-string fields such as config.version are appended as before and don't go through the helper.

Every string field written into the packet should go through the helper with the right attribute flag. That means true for CLASS id, CITEM form and the four PAPER attributes, and false for VER and all the quoted element bodies. item.summary appears twice, once as IDENT and once as PROV, which carries the province. I'll treat both as text, and I'll keep the existing comment on PROV.

The test should build a ServerConfig with one ItemData and pass it through toXml. Then it should tokenize the result until the CITEM tag appears and assert that the form attribute equals the title exactly. "Tom's <b> & co" makes a good title because it covers an embedded quote, '<', '>' and '&' in one value. It would also be worth pinning down a percent run before a quote, and a value that ends in '%' inside an attribute, since those are the cases the extra-percent rule exists for.